The supplier order statistics presenter, like several other presenters, builds its request chain with unclear single-letter calls (`a`, `b`) and an observer callback typed against an unclear `b_2` import. This makes it hard to read and maintain, and unclear whether it matches the RxJava API. The presenters should read as ordinary RxJava code, with named composition, subscription and subscribe-callback steps, and unchanged behaviour.

Right now `SupplierOrderStatisticsPresenter` chains the Retrofit observable through `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver(){...})`. The observer overrides `a(b_2 d)` and passes `d` to the inherited `add` from `DisposableManager`. These map naturally onto RxJava 2's `compose`, `subscribe` and `Observer.onSubscribe(Disposable)`, so I'm rewriting them under those names and importing `io.reactivex.disposables.Disposable`. Renaming is the whole fix. Wrapping the odd names in helpers would only hide the problem.

The presenters for sender money, goods search, seckill detail, order detail, shop goods search, supplier home and after-sale have the same pattern, so they get the same treatment in the same pass. The risk is the override. If `BaseObserver` and `DisposableManager.add` don't actually use the RxJava 2 `Observer` and `Disposable` types, `onSubscribe` stops overriding anything, and requests are silently no longer tracked. So I still need to check `RxTransformers` and the `DisposableManager` signature. Compiling with `@Override` kept in place catches most of this. A test should confirm that subscribing registers the disposable with the presenter and that disposing the presenter cancels the in-flight statistics request.